The recipe handlers for the crucible, powered furnace, pulverizer and transposer still carry verbose, redundant code. This includes fully qualified references to the handler's own nested recipe class, explicit `this.` prefixes, and empty `new Object[0]` arguments passed to `RecipeTransferRect`. It compiles, but it is noisy and hard to read, especially in the long tooltip expressions. The goal is to make these handlers read cleanly and consistently with each other, with no change to what players see in tooltips, liquid animation or recipe transfer areas.

In the crucible handler, `handleTooltip` checks whether the mouse falls inside the liquid area of either recipe slot. If it does, it adds the output's display name to the tip, and it does this by casting `this.arecipes.get(recipe)` to `CrucibleRecipeHandler.CrucibleRecipe` twice in one expression. The liquid animation code does the same cast to read `output.amount`. Since `CrucibleRecipe` is nested in this class, the outer-class qualifier is redundant, and so is `this.` on `arecipes`. Dropping both makes the expressions shorter without changing how they resolve. The calls `.b().l(...)`, whose names are unclear, stay exactly as they are, because I'm only touching the cast and the receiver.

I considered pulling the cast into a local variable in `handleTooltip` to avoid repeating it. I'm keeping the scope to a purely textual cleanup so the conditions, the bounds (`>=` on the min side, `<` on the max side) and the `arecipe[0]`/`arecipe[1]` checks stay exactly as they are.

In the furnace, pulverizer and transposer handlers, `loadTransferRects` passes `new Object[0]` as the trailing argument. That is probably a varargs parameter of the `RecipeTransferRect` constructor, so leaving it out should bind to the same constructor with an empty array. This still needs a look at the constructor signature to confirm there isn't a separate overload that changes behaviour. The rectangles and identifiers such as "thermalexpansion.factory.filler" stay unchanged. For testing, I'll confirm that hovering still shows the same output names, that the liquid level still resets to 0 on reaching `maxLiquid`, and that clicking each arrow still opens its recipe list.